The account popup calls list-adapter members with opaque names like `M(...)` and `y()`, which makes it hard to see what happens when data is set or the theme changes. The code should read clearly through the adapter's descriptive API, with behaviour unchanged.

In AccountPopupView, loading data sets `bottomItemCount` from `remainAccount` and then calls `mPopupAccountAdapter.M(mData)`. The theme observer recolours `mPopupContainer` and calls `notifyItemRangeChanged` with payload 19. The range starts at 1 when `adapter.y()` is true, otherwise 0, and covers `data.size` items. Nothing here is broken. The problem is that `M` and `y` say nothing about what they do.

The same clean-up is under way across other screens, which move to names like `setNewInstance`, `setList` and `hasHeaderLayout`. So in this file `M(mData)` becomes `setNewInstance(mData)` and `y()` becomes `hasHeaderLayout()`. I am not adding a wrapper or an alias, because that would leave the obscure names reachable. Two things still need a look: that `setNewInstance` keeps the list reference the way `M` did, rather than copying it like `setList`, and that `hasHeaderLayout` matches `y` exactly. A test should check that the header offset and payload 19 still reach the payload bind path when the theme changes.